In the active queue screen, the on-screen keyboard stays open after a search is submitted or the queue updates. The keyboard should be dismissed in both places so the refreshed queue results are visible rather than hidden behind the input method.

Both places in QueueActiveFragment get the InputMethodManager and then call hideSoftInputFromWindow on the current focus's window token. The guard around that call, though, requires the manager to be non-null and not active. When the keyboard is actually up, isActive() is true, so the hide is skipped in exactly the case where it is needed. It only runs when there is probably nothing to hide. The fix is to drop the negation so the hide runs when the manager reports active.

Flipping that condition means getCurrentFocus() is now reached in real use. It can return null. The first spot carries a comment saying such failures are ignored so the queue still updates, and the search path wraps the call in a try. I should still check that both really catch a null focus rather than crashing, and that getActivity() cannot be null there. A test should submit a search with the keyboard open and assert that it closes, and also cover having no focused view.